Every ClassCastException handler that wraps a failed cast to Pair passes a bare -2 as the argument-position parameter of WrongType. This happens in Screen1's list-walking code and in the matching code in HELP. Nothing at the call site says what -2 means, so readers have to look it up in WrongType to learn that it marks a variable name rather than a numeric argument index. I want these sites to state that meaning by name, so the intent is clear, while the exceptions thrown stay exactly as they are now.

In Screen1, several loops walk Scheme-style lists. They handle event info, variable/value pairs, forced thunks, and component descriptors, and one helper walks arg0 and takes its car and cdr. Each loop casts the current object to Pair. When that cast fails, the ClassCastException is rethrown as a WrongType built from the cause, the name "arg0", the literal -2, and the offending object. HELP has the same pattern in its matching loops, so both classes need the same update.

The literal is the problem. Judging by how it is used, -2 tells WrongType that the second argument is a variable name and not a positional index. A reader cannot see that from the call. I plan to replace the literal with WrongType.ARG_VARNAME. I am assuming that constant exists on WrongType and equals -2; I still need to confirm that, because the change is only correct if the value is identical. A local constant in each class would also remove the magic number. I reject that because it copies a value that WrongType already owns and could drift from it. Referring to the library's own constant keeps a single source of truth.

I will not touch anything else in these handlers. The "arg0" string stays, the object passed stays (o in most Screen1 loops, arg0 in the helper), and the exception cause stays. I will check every WrongType construction in both classes so that no -2 is left behind and no other numeric position, such as a real argument index, gets swapped by mistake.

The test should feed a non-list value into one of these walks, for example a malformed descriptor or an improper list in the helper. It should then assert that a WrongType is thrown with the same message and variable-name reporting as before. If message text is compared against a stored snapshot, that snapshot should stay unchanged, which shows the constant and the old literal give the same result.